The feed cache code is hard to read because it uses cryptic local and field names such as ctxt, retval, l and loader2. Rename them to descriptive names like context, status, holder and loader so the load path is easier to follow, while keeping behaviour exactly the same.

In CacheFeedRef.loadFromProvider the parameter is ctxt, the result is retval, and the loader's FeedHolder is l, a single letter that reads like the digit one next to getStatus. The logic is simple. If the cache has a loader, the method asks it to load, takes its status, and, when the holder carries a feed, stores it and replaces the status with one of two numeric codes depending on whether the feed has entries. With no loader it returns a third code and leaves feed untouched. I only rename these to context, status and holder. The control flow, the numeric codes and the comments stay as they are. I also leave the constants inline, because naming them would go beyond a rename.

In FeedCache the field loader2 becomes loader, and start's parameter becomes context. getLoader keeps its name, so CacheFeedRef and any other callers still compile, though other references to the field probably need a quick search. Existing tests should pass unchanged. If any are missing, they should pin down the three status outcomes.